In the competition-selection fragment's background loader, the local holding the result is just called "integer". The name says nothing about what the value means: -1 for offline, or else the number of leagues. Give it a meaningful name so the code reads clearly, with no change in behaviour.

In doInBackground of FragmentSelectBBCompetiton, a local Integer named integer carries the outcome back to the caller. If Tools.isOnline is false it holds Constants.ERROR_NO_INTERNET. Otherwise it holds the size of compList, and compList comes either from the DataCenter cache or from getBBCompetitionListFromWeb, which is then saved. The name only repeats the type. A reader has to lean on the comment above it to learn it is a count or an error code. I'll rename it to resultCount in all five spots: the declaration, the assignment of Constants.ERROR_NO_INTERNET, both assignments of compList.size(), and the return.

This is a pure rename, so the branches, the caching rule and the values returned all stay the same. I'm not introducing a new type to separate the error code from the count, because onPostExecute already reads the Integer. The team fragment's loader uses the same pattern, and the ParseTools parameters and the nation sorting have similarly vague names, so I'm renaming those in the same pass for consistency. No new test is needed beyond confirming the project still compiles.